The feedback screen's fragment calls its host and the framework through single-letter names (d, j, n for lifecycle hooks, c() for the host activity, a(...) for string lookup) instead of the standard Fragment API. It is unclear what these names map to, and the screen probably cannot build or hook into the lifecycle against the Fragment base class the project now uses. The feedback screen should work through the normal Fragment lifecycle and accessors, like the video group, settings and game list screens are being updated to. Submitting feedback should keep its current messages, toasts and reward text.

Today the fragment overrides methods named d(Bundle), j() and n(), each of which only calls its super method. It reaches its host through c() and resolves resources through a(int). submitFeedback builds a RequestThread with c() and the message handler, then posts user_id and content to addFeedback. The reply handling uses c() and a(...) in several places: building the thank-you text, optionally with the formatted reward_gold amount when AppConfig.isLoggedIn is true, showing it through DialogHelper, adding a TimedText to AppConfig.messageList, and showing toasts for rtnMsg or the check_net string. What these short names refer to is unclear. They do not match the onCreate, onResume, onDestroy, getActivity and getString methods that a Fragment normally exposes. So with @Override on them, this class probably no longer builds against the base class, or its hooks never run.

The fix I want is a plain rename to the standard API, with no change in behaviour. d becomes onCreate, j becomes onResume, n becomes onDestroy, c() becomes getActivity(), and a(id) becomes getString(id). I could add a small base class or helper that keeps the short names as aliases, but that would keep the unclear vocabulary alive and diverge from the sibling screens. VideoGroupFragment, SettingsFragment and GameListFragment are moving to the same standard names, including onCreateView, setArguments and startActivity where they use them. The message text stays the same, including the literal "建议登录以得到奖励" suffix for users who are not logged in, and so does the branching on isLoggedIn.

One edge case: getActivity() and getString() both depend on the fragment being attached. If the feedback reply arrives after the user leaves the screen, these calls could return null or throw. The old calls had the same exposure as far as I can tell, so I am not changing that here, though the handler's reference to the fragment may deserve a look later. Other classes in the project probably still use the old names and need the same treatment. Some of them also change model field names, such as fontStyle.size and color, VideoItem.parse and url, but nothing in this fragment touches those.

A test should check three paths. With a logged-in user, a successful submit shows thank_feedback followed by the formatted reward and appends that message to messageList. When the user is not logged in, the text carries the login hint instead. A failing status toasts rtnMsg, and having no network toasts check_net. The test should also confirm that onCreate, onResume and onDestroy are actually reached through the lifecycle.